Shared types such as MvpPresenter, DisposableContainer, ClickEvent, Logger and RemoteSettings sit in packages with meaningless names like dc, df, v, vk and z6. That makes imports hard to read and hard to search. They should live in descriptive packages that every user refers to consistently.

This file pulls MvpPresenter from dc, DisposableContainer from df, ClickEvent from v, Logger from vk and RemoteSettings from z6. The same classes are being moved into named packages across the project: mvp, disposable, events, logging and settings. Other files are also being pointed at these packages, including some that imported app.event.ClickEvent, app.rx.DisposableContainer or app.logging.Logger. Once the old packages are gone, this file won't compile unless its imports follow. So I only rewrite the five import lines. No behaviour changes, and the class body stays as it is.

I'm leaving xb.Lifecycled and the other short-named imports alone. Those aren't part of this move, and renaming them here would get ahead of their own change. I still need to search the whole project for any remaining dc., df., v., vk. or z6. references, including fully qualified uses inside method bodies. The real check is that the module compiles and the existing presenter tests still pass.